In IntervalTraining, when activityType is not 0, the portrait or landscape decision often comes out wrong. Only one display rotation is counted as landscape, so any other rotation (and any device whose natural orientation differs) is treated as portrait. The screen's real orientation should decide the layout.

Right now, when activityType is not 0, the code reads the default display through getWindowManager() and sets portrait to false only when getOrientation() equals Surface.ROTATION_90. Everything else counts as portrait. That includes ROTATION_270, which on most phones is also landscape. Rotation is also measured against the device's natural orientation, so on a device whose natural orientation is landscape, ROTATION_0 is landscape and ROTATION_90 is portrait. The code has that backwards. The deprecated getOrientation() call adds to the trouble. Adding ROTATION_270 to the check would still get natural-landscape devices wrong.

I'll instead read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT. That answers the question the code actually asks. Square or undefined configurations will then count as landscape, which I think is acceptable. The Display and Surface imports become unused and go, and the Configuration import comes in. A test should check both rotations on a landscape-natural device or emulator.